When a packing run uses automatic scaling (scale 0), the first tile's image resolution fixes the scale for every tile after it. Tiles whose images have a different TPI get sized wrongly. Each tile should be scaled from its own image resolution so mixed-resolution tiles pack at their correct sizes.

In the loop over tiles, scale == 0 means "derive the scale from the tile", and the code then sets scale = tpi / tiles[j].imageTpi. But it writes into the shared scale variable. After the first tile, scale is no longer 0, so every later tile reuses the first tile's ratio. That ratio multiplies w and h and is also passed to fitTile. Any set of tiles with differing imageTpi gets wrong dimensions and a wrong fit.

The fix is to keep the caller's scale untouched. For each iteration I compute a per-tile value that starts as scale and is replaced only when scale is 0. I use that value for the width and height scaling and for the fitTile call. The existing clamp of w and h to at least 1 still applies after scaling. If imageTpi could be 0 the division misbehaves, but that is unchanged. A test should pack two tiles with different imageTpi at scale 0 and check that each gets its own size. It should also check that a nonzero scale is still applied to all tiles the same way.